The delay-delivery request (DeliveryDelayDealReqVO, for "delivery_delay_deal") builds its reply with a response class that probably doesn't fit what the server sends back for this call. Its getRepVO() should return the response type the delivery-deal reply actually uses, so that replies to the request are read correctly.

Right now DeliveryDelayDealReqVO.getRepVO() returns a new DeliveryDelayDealRepVO. I infer the HttpTrade layer fills in whatever RepVO this returns from the server's reply, so a wrong class means the reply probably gets parsed into the wrong shape. I believe the "delivery_delay_deal" reply has the same form as the one DeliveryApplyDealRepVO models. So the fix is to return DeliveryApplyDealRepVO and swap the import. The request fields and setters stay the same.

I'm reusing the existing apply-deal response instead of patching DeliveryDelayDealRepVO because the two replies seem to share one form, and two copies would only drift apart. After the swap, any place that casts the reply of this request to DeliveryDelayDealRepVO would fail, so I still need to search for such casts and see whether that class is still used anywhere. A test should send the request, then check that getRepVO() returns a DeliveryApplyDealRepVO and that a sample reply fills its fields.